The cart list shows stale or wrong details as rows scroll and get reused. If an item arrives without its product, binding the row crashes, because the stock check reads the product's quantity without checking that the product is there. A row whose item has no price can keep the price, strike-through gross price and discount percentage of whatever item used that view before. A row with a product image can stay hidden if the reused view was hidden earlier. Every row should reflect only its own item, and an item without a product should show as out of stock instead of crashing.

In `CartListAdapter`'s bind code the first thing read for a row is `cartArrayList.get(position).getProduct().getQuantity()`. That drives both the out-of-stock label and, further down, whether the row's clicks do anything. Every later block in the method checks `getProduct() != null` before using the product, so this is the one place that assumes it. An item without a product throws there. I am treating such an item as having quantity 0. It then counts as out of stock: the label shows and the clicks stay inert, which seems the honest reading of an item we know nothing about.

The other problems come from view reuse. The adapter sets several views only on the branch where data is present and leaves them alone otherwise. In the price block, the gross price and discount percentage text are written only when `getMax_price()` is non-empty. The three price views are made visible only when `getAmount()` is non-empty. Nothing resets them in the other cases. A holder that last showed a discounted item and is now bound to an item with no max price keeps the old gross price and percentage, and those views are then made visible again. A holder bound to an item with no amount keeps whatever visibility and text it had. I am adding the missing else branches. Without a max price the two texts are emptied. Without an amount the three price views are hidden.

The image has the same issue in the other direction. When the product's large media URL is present, Glide loads into `ivProductImage`, but the view's visibility is never set on that branch. Some later branch probably hides the image when no source is found, and I still need to check the rest of that chain. If it does, a reused holder keeps that hidden state even after a real image loads. So I make the view visible before loading. I also want to confirm that the second source, the item's own media list, sets visibility too. If it doesn't, it has the same gap.

I could have reset every view at the top of the bind method instead of adding else branches. But the code is already organised as paired show and hide decisions per field, as with the brand name, so completing each pair fits better. It also keeps each field's state decided in one place. The cart screens are changing alongside this: removal now finds the row again by its id, paging moves on only when a page is actually requested, and checkout with nothing selected opens nothing. Removing rows and scrolling make holder reuse more frequent, which is why these leftovers matter now.

A test should remove an item, scroll through the list, and check each row's product name against its own item, so that a removed product's text never reappears in a reused row. A second check should bind an item with an amount but no max price after a discounted one and find both texts empty. A third should confirm that an item with a null product binds without crashing and shows the out-of-stock label.